The home-screen presenter and its contract use parameter names that do not match what the values are. In jumpToCarwash and loadNearbyStores, the names in the implementation and the names in the contract disagree with each other. Both also disagree with what the code does with the values. For example, a parameter called zoneid is passed in as the city name, and isRegion becomes the big-car filter. Several order-detail contracts have the same kind of opaque name. Rename these parameters so that each name says what the value is used for, with no change in behaviour.

Right now IndexPresenter.jumpToCarwash takes link, firstCode, secondCode and thirdCode and passes them straight to ChannelJumper.jumpChannel. The abstract declaration in IndexContract calls the same positions payObj, wash_site_code, washsiteName and city. The contract's javadoc says the method starts the car wash screen, but it actually dispatches to a generic channel jumper. The last flag is isSmConsumErrorfragme in the implementation and showMoney in the contract, and it is unused here. loadNearbyStores is worse. Its implementation takes zoneid, servicename, isHfStation and isRegion and maps them to setCityName, setServiceCode, setPriority and setBigCar. The contract names the same slots longitude, latitude, city, districtCode and label, with type for the int. Someone reading either signature would pass the wrong things.

Since the body is the real meaning, I name each parameter after the request setter it feeds. That gives cityName, serviceCode, priority, bigCar and currentPage, plus subcategoryCode, which feeds setSubCategoryCode. For the jump I use javaBean, channel, data and url, and showMoney for the flag. The contract gets the same names. Its javadoc changes to say what the method really does: it opens the channel's page, empty filters are left out of the request, and nothing is requested without a city name or a saved "lat". I considered changing the order of the parameters or adding a request object, but that would touch every caller. Renaming keeps the position order, so callers stay untouched. While I'm at it, I rename the qrzd and xqzf style parameters in OilOrderDetailContract and CwOrderDetailContract to descriptive names. The implementers of those interfaces probably want a look too, though Java doesn't require their names to match.

Nothing changes at runtime. The early return when cityName or lat is empty still hides the refresh and loading views. A test, if any, should check that each argument position still reaches the same CarwashStoreListReq setter, and that the empty-city path still returns early.